Background modifiers across the UI code, including NumberStepper's stepper background, are built through an unclear entry point named `androidx.compose.foundation.c.c`. Readers cannot tell what it does without digging. Every call site should use a clearly named background helper, and the colour choices should stay exactly as they are.

In NumberStepper the background modifier wraps `androidx.compose.foundation.layout.g.g(modifier2)`. It picks `ColorPalette.getColorValue15()` when `ThemeColorValues.isLight` holds for the colour scheme read from `LocalColorScheme`, and `ColorPalette.getAlternateColorValue()` otherwise. All of that goes through the call `c.c`, whose name says nothing. The same call appears in many composables: chips, onboarding, buttons, screens, and swipe-to-dismiss. So I want to replace it everywhere with `Backgrounds.background`, which takes the same two arguments, a modifier and a colour. Fixing only NumberStepper would leave the codebase mixed.

This should only rename the call. The arguments, the theme check and the surrounding composer group calls stay as they are. The `layout.g`/`layout.f` helpers have the same naming problem, but I'm leaving them alone to keep this focused. I still need to confirm that `Backgrounds.background` exists with a matching signature, and that no `c.c` callers remain. A check for this should confirm the stepper still draws the light-theme and dark-theme colours.